In `AudioPlaylist.insertAudio`, the position parameter is named `currentIndex`, the same as the playlist's own selected-item property. This makes it hard to tell which value each check means and makes future edits error-prone. The method should read clearly while keeping its current behaviour.

`insertAudio` takes the insert position as a parameter named `currentIndex`, which hides the property of the same name. The body tells them apart only by the `this.` prefix. Today the logic is correct. Inserting at a position less than or equal to `this.currentIndex` bumps the selection so it still points at the same item, and passing -1 appends to `audioList` without touching the selection. But dropping a `this.` in a later edit would silently compare the parameter with itself. I'll rename the parameter to `index` so the two meanings can't be confused, and keep every comparison and branch as it is. The alternative, keeping the name and relying on `this.`, leaves the trap in place.

Positional callers are unaffected. Any caller that passes the argument by name as `currentIndex =` would break, so I still need to check for named-argument uses. A test should confirm that inserting at or before the selection increments it, inserting after it leaves it alone, and -1 appends without changing it.